The app's screens and services talk through one shared observable by posting bare integers: 1 and 2 for the socket, 4 for server addresses, 7 to 10 for Bluetooth scan and connect status, 11 and 12 for Wi-Fi setting. The meaning of each number lives only in comments, scattered across senders and receivers. This makes it easy to post the wrong code, reuse one by accident, or let a comment drift. Every code should have one shared, readable name that both senders and receivers use, with no change in behaviour.

Right now the search fragment's update parses the event with EXNumber.toInt(String.valueOf(data)) and switches on literals. 7 only refreshes the list. 8 sets mConnectionStatus to CS_ING. 9 and 10 set the connected or failed status, but only when the observable's btAddress matches the current TheApp.mBTResultSelect address. Every case posts showItem to the UI thread. The connect worker thread posts 8, then tries up to 5 times. On success it sets btAddress and posts 9 inside a synchronized block, and after five failures it posts 10. The only thing tying a sender to its receiver is that both use the same number and that the comments agree.

The same observable carries codes for several screens: SelectActivity uses 4, the Wi-Fi setting fragment uses 11 and 12, and SocketClientService uses 1 and 2. One table of names, placed on EXObservable, fits best because every participant already reaches that class. The search fragment already casts to EXObservable to read btAddress. The Wi-Fi fragment and the socket service need a new import. I'll use static final int constants and not an enum. Case labels need compile-time constants. notifyObserver takes an int, and receivers recover the value through its string form. An enum would change what String.valueOf produces and break that parsing in every receiver at once.

The numeric values must stay exactly as they are. Some senders or receivers I haven't converted may still use literals, probably the one that posts the scan-result refresh, so that still needs a look. All the constants must also stay distinct, because every observer gets every event and ignores codes it does not know. Two names sharing a value would make one screen react to another's event. Nothing else moves. The address comparison, the retry count, the synchronized blocks around btAddress, and the disconnect after a successful probe all stay as they are.

The comments in this fragment that describe codes by number have to be reworded to use the names. That includes the header comment in update and the note about failures being reported with the address. The same goes for comments in SelectActivity, the Wi-Fi fragment's replyStatus note, and the startSocket doc in SocketClientService. While in SocketClientService, the header variable recvCorp reads oddly, so I'll rename it to recvHeader. Every use of it in that method changes with it. I should also search the project for any remaining notifyObserver call or case label that uses a bare number.

A test should pin each constant to its current integer value, check that the whole set has no duplicates, and check that each observer still reacts to the same values. Feeding 8, 9 and 10 to the search fragment should set CS_ING, connected and CS_FAIL as before. A non-matching btAddress should still leave the status alone.